The message view model, like many others, reports outcomes through `errorMessage` using single-letter calls (`l`, elsewhere `n`). Their meaning is unclear, so nobody can easily tell whether a value is delivered right away or queued for the main thread. These call sites should use the standard LiveData calls, with unchanged behaviour, so the code is readable and easy to maintain.

In `MessageViewModel`, every outcome goes out through `errorMessage.l(...)` with a token: "error" on failure, "ok" after `markEmail`, and "Reply" or "noReply" after the `noReplyEmail` calls. The names `l` and `n` are unclear. Elsewhere `n` becomes `setValue` and `l` becomes `postValue`, so `l` is probably the asynchronous, thread-safe post. I am switching each `l` to `postValue` rather than `setValue`. These results are set inside async request handlers, and `setValue` from a background thread would throw. Keeping `postValue` also keeps delivery timing as it is now. The other view models get the same mapping, and a few `BaseObserver` subclasses need their type argument written out.

One edge case to keep in mind is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. That matches the current behaviour rather than fixing it. A test should observe `errorMessage` and check that a status of 1 yields "ok", "Reply" or "noReply" for the matching call, and that any other status yields "error".